UI widgets across the client each depend on a different "GameContext" type: game.GameContext, core.GameContext, app.core.GameContext, app.GameContext, or its nested Services. That makes them awkward to construct and pass around. Every widget, including the appearance thumb button, should take the one shared client game object.

AppearanceThumbButton currently imports game.GameContext. It stores one in its context field and passes it up to FadedThumbButton through super(skin, "appearance", context). Other widgets do the same with core.GameContext, app.core.GameContext, app.GameContext, or GameContext.Services. The parent FadedThumbButton is being moved to app.ClientGame, and the tooltips, rows and panels are moving with it. So this class has to accept and hold a ClientGame, or the super call will no longer compile. The fix is to swap the import, the field type and the constructor parameter.

I could keep a thin adapter from the old type, but that only keeps the split alive. Two things still need a look. First, whether ClientGame offers every method this class calls on context further down; the members it calls are not listed here. Second, whether every caller constructing AppearanceThumbButton already has a ClientGame to hand. A compile of the HUD package, plus a check that the button still builds and shows the appearance icon, would pin this down.